When an XMP APP1 segment is built from an XMP string, the length it records comes out two bytes short. When updated XMP data is written back into a padded buffer, one byte right after the new data is never padded. Both should be right so the written segment is well-formed.

Right now the constructor passes checkLength(xmp.length(), 0, strings[0]) + 31 to the Marker super constructor, then sets this.length to xmpData.length + 31 - 2. The extra minus two makes the stored length disagree with the encoded XMP plus the 31-byte overhead the super call uses. So whatever reads this.length probably writes a segment length two bytes too small. I drop the subtraction so this.length is xmpData.length + 31, matching that overhead. Before settling this I still need to check how the writer handles the marker bytes, so the two bytes are not counted twice somewhere else.

In the update path, after System.arraycopy copies the new data to the front of this.xmpData, the padding loop starts at xmpData.length + 1. That leaves the byte at index xmpData.length holding stale content instead of 0x20. Starting at xmpData.length closes the gap. A test should encode a known string and check the reported length. It should also update with shorter data and check that every byte from the new length to the end is 0x20. An update of exactly equal size should touch no padding.